The match summary and countdown timer should use the app's shared helpers instead of their own ad-hoc ones. Team logos should show the round-style team image, and remaining time should use the app-wide duration format, so they look the same as the other screens in the app.

MatchSummary loads each team's flag by passing team1?.logoUrl() and team2?.logoUrl() to AsyncImage. A null team gives a null model, and AsyncImage then shows the error painter, which doubles as the placeholder flag. CountdownTimer sets a text formatter that calls it.getFormattedRemainingTime(localContext), an extension local to this code path. Both probably predate the shared team image property and the shared duration formatter. They risk drifting from how the rest of the app shows logos and times.

I'll switch the models to team1?.roundImage and team2?.roundImage. Safe calls keep the null-team fallback working, but I still need to check that roundImage is itself nullable or holds a loadable model. For the timer I'll call FormatUtils.formatDuration(it, localContext) and import it from app.binding.view. I'll keep localContext, since the comment says the formatter uses the composition's context. I'll check that formatDuration takes the same type the formatter passes. Once nothing else calls logoUrl and getFormattedRemainingTime, they can probably go. A test should pin the timer text for a known remaining duration and check that the placeholder still appears for a missing team.